The race programme screen and its pager adapter use unclear single-letter calls into the ViewPager and fragment support library, such as a, b, e, ViewPager.f and ViewPager.g. It is hard to tell which callback does what, and whether a method overrides anything. I want the screen written against the support library's documented, readable API, with exactly the same behaviour. The first page still loads on open, selecting a page still loads and refreshes that race, and side pages still fade with distance. This matters so the code can be maintained and built safely.

Right now refreshRacePage gets the page fragment through pagerAdapter.a(viewPager, position) and casts it to Refreshable. If it is non-null, it calls loadRace(pagerAdapter, position + 1) and then refresh(). The order matters, as the comment says, because the page reads the newly assigned static races list. The activity builds the adapter from e(), sets a page transformer through viewPager.a(false, new ViewPager.g(){...}), and registers a ViewPager.f listener with methods a(int, float, int), a(int) and b(int). Only b(int) does anything: it calls refreshRacePage. These are the standard ViewPager operations under unclear names, so I am mapping each one to its documented counterpart. That gives instantiateItem, getSupportFragmentManager, setPageTransformer with PageTransformer.transformPage, and addOnPageChangeListener with OnPageChangeListener.

The risky part is the listener. a(int) and b(int) have the same signature, so I have to match them by role, not by shape. The one that refreshes becomes onPageSelected. The empty one becomes onPageScrollStateChanged, and I rename its parameter to state so it does not pass for a position. Getting this backwards would make every scroll-state change trigger a reload. In the transformer, position * 1.0f is a no-op, so 1f - Math.abs(position) keeps the fade exact: alpha is 0.5 at half off and 0 at ±1.

RacePagerAdapter has to change with this. It should extend FragmentPagerAdapter and take a FragmentManager, and its overrides become getItemPosition, getItem, getCount and getPageTitle. It should return POSITION_NONE where it now returns the literal -2, so pages are still recreated. Typing titles as ArrayList<String> lets me drop the toString call. Other callers of the old names probably need a look. A test should check three things: opening the screen refreshes page 0, selecting page n loads race n + 1 before the refresh, and scroll-state changes alone trigger no reload.